The touch listener for the trail navigation status view still calls its null checks through a short, unclear class `k` from `o0.v.c`. Other classes are moving to the standard Kotlin runtime intrinsics. This one should do the same, so the codebase stays consistent and readable and builds against the real kotlin-stdlib.

Right now `TrailStatusTouchListener.onTouch` imports `o0.v.c.k` and calls `k.d(v, "v")` before reading `v.isPressed()`, and `k.d(event, "event")` before reading `event.getAction()`. The name `k.d` is unclear and says nothing about what it does. Sibling classes are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message strings, so this file should follow. The `o0.v.*` imports probably need to go everywhere for the build to resolve against the standard library.

I keep the behaviour identical. I swap the import and the two calls, keep the "v" and "event" messages, and leave the press and colour logic alone. I don't switch to `Objects.requireNonNull` or drop the checks, because the other files use the Kotlin intrinsic and a null argument should still throw here. A test should confirm that `onTouch` with a null view or null event throws, and that valid input takes the existing press and colour path.